Every screen in the app still casts findViewById results to Button explicitly, e.g. in P4cSchritt3Activity. That is redundant noise the IDE flags on each lookup. The lookups should read cleanly, keep compiling, and behave the same across all activities.

Right now P4cSchritt3Activity calls setContentView with activityp4cschritt3 and then fetches its four buttons (Startseite, Uebersicht, Back, Up), wrapping each findViewById in a (Button) cast. With a compile SDK recent enough that findViewById is generic over View, the target type is inferred from the field, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a wrong view type still fails with ClassCastException, and a missing id still leaves a null field and throws on setOnClickListener. The existing comments about that ordering stay accurate.

I will apply the same change everywhere, not only in this file: Startseite, the P2, P5 and P6 activities, P4b, P6bSchritt8 and the others. That keeps the codebase consistent. The fields are declared as Button, so inference works. The build setting for the compile SDK probably needs a quick check. No new test is needed beyond the project compiling and each screen's navigation still working.